When the Linked Log View of a control point cannot be built, for example because the `linkedLogLocation` slot is missing or does not hold an ord, the failure is invisible. It is logged only at FINER and without the exception, and the view silently keeps its old content. Such failures should surface in normal logs along with their cause.

Right now, if the object is a `BControlPoint`, I cast `controlPoint.get("linkedLogLocation")` to `BOrd` and build a canvas and scroll pane around it. The whole block sits in a try that catches `Exception`. The catch logs a fixed message at `Level.FINER`, guarded by `isLoggable(FINER)`, and drops the exception object. In a default configuration FINER is usually off, so a misconfigured point just shows stale content with no trace, and even with FINER enabled there is no stack trace to say whether it was a missing slot, a `ClassCastException`, or something later during resolution.

I'm keeping the broad catch and the "keep existing content" behaviour. Rethrowing would probably break the view for a configuration issue, and I'm not trying to change any UI behaviour. I only raise the level to WARNING and pass `e` to `logger.log` so the cause and stack are recorded. The explanatory comment above the cast mentions FINER, so I'll update it to match.

A test should force a control point without the slot, or with a non-ord value. It should assert that a WARNING record carrying the thrown exception is emitted and that the content is unchanged.